The money-tip and withdraw-config bubbles on the task tab never update. The withdraw module is now part of the host app, but the tab still treats its account-info service as possibly absent and quietly skips collecting its flows. The tab should collect those flows whenever it is shown.

Right now collectWithdrawConfigTipFlow in TaskTabFragment asks ServiceHandle for a WithdrawAccountInfo and returns early when it gets null. The comment there says the withdraw part has not joined yet, so the bubbles stay as laid out. The host module is about to register WithdrawAccountInfo through a factory, alongside WithdrawChecker and SuspendAction, so that optional lookup and its silent bail-out no longer match the setup. I'll switch to WithdrawAccountInfoProvider.get() and drop the null check and the stale comment, the same way AnswerTabFragment, AdSdkUtil, SuperRedCoreImpl and PiggyBankViewModel are being moved to their providers.

The risk is that if registration ever fails, the tab throws instead of doing nothing. I want that, because the module is now a firm dependency. Whether get() throws or returns a default still needs a look. A test should show that after host setup the money-tap flow is collected in order and moneyTipConfig gets set.